The calculator tests check a freshly built options menu instead of the one the activity actually holds after a calculation. A stale or wrongly updated on-screen menu could therefore go unnoticed. The icon, visibility and share assertions should run against the menu the activity really shows.

After a calculation, the two calculator checks get their menu from the `menu(calc)` helper. They then assert the item at position 0, and in one case also position 1, with drawables such as `R.drawable.ct1` and `R.drawable.share`, and in one case they call `performIdentifierAction(0, 0)` and expect the shared text to contain "RM 701.04". The helper probably builds a new menu and runs the activity's menu callbacks on it. That only proves the activity can produce a correct menu from scratch. It does not prove the menu the calculation left behind is correct. I want to read the activity's real options menu through `shadowOf(calc).getOptionsMenu()`.

Triggering the share action on that real menu also checks that the live item is wired to the share handler. I'll add a short comment saying the menu is taken as the calculation left it. Afterwards, I still need to check whether `menu(calc)` has any remaining callers; if it has none, it can go.